The image grid's scroll listener branches on the raw integers 0, 1 and 2, with only a comment saying what they mean. The scroll handling should read by its meaning: idle, touch-scrolling and flinging. Its behaviour must stay exactly the same: resume image loading when idle, pause it while moving.

Right now onScrollStateChanged in ImageGridScrollListener switches on scrollState with the bare literals 0, 1 and 2. A comment maps them to AbsListView's idle, touch-scroll and fling states. Idle calls ImageGridActivity.imageAdapter.resumeLoading(). The other two call pauseLoading(). Nothing is broken. The trouble is that the meaning lives only in the comment, and a reader has to trust it. The fix is to switch on the framework's named values: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING from AbsListView.OnScrollListener. Then the explanatory comment can go.

I keep the case structure and the default branch as they are. That way behaviour stays identical, and I don't fold the two pausing cases into one. FilePicFragment has the same pattern in its own scroll listener, where it locks the adapter, so I apply the same replacement there. I also swap a literal 0 in a Toast call for Toast.LENGTH_SHORT. A test should check that idle resumes loading and that both movement states pause it.